The HsaAdvanceViewModel definition (ContributionsViewModelDefinition) and its sibling view-model definitions are written against unclear short type and method names. They should be expressed with the standard Kotlin function types and Koin scope and parameter types, so they read plainly and stay maintainable.

Today ContributionsViewModelDefinition extends qc.j_2, implements pc.p_2, and overrides a method named i. That method casts its receiver to tg.a_2 and its argument to rg.a_2. It null-checks both through r0.d_2.i with the labels "$this$viewModel" and "it", then returns a new HsaAdvanceViewModel. It has no dependencies, so nothing is resolved from the receiver. Those names are unclear, and nobody can tell from them that this is a two-argument lambda given a Koin Scope and a ParametersHolder.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, override invoke, and cast to org.koin.core.scope.Scope and ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter with the same labels. The result is still a plain HsaAdvanceViewModel. The sibling definitions need the same rename so they stay consistent. Those that resolve a dependency use Scope.get with getOrCreateKotlinClass, and the account one reads parameter 0 via get(0). The constructor's call to the superclass probably still needs a look. A test should check that invoke returns an HsaAdvanceViewModel, and that a null receiver or argument fails with the "$this$viewModel" or "it" label.